The note save callback in the note detail screen does not line up with the rest of the codebase. It implements a selection callback from a dialog class that other code no longer uses, and it reads and writes the view model's notes list through method names that nobody can make sense of. Saving or restoring a label should compile and behave correctly against the current dialog and LiveData APIs.

Right now NoteSaveCallback implements InputDialog.ItemSelectCallback from the dialog package. When the user confirms a label, it first checks whether that label is among the view model's removedNotes. If it finds a match, it takes the note out of removedNotes and puts it back at the front of the notes list. If it finds none, it builds a new LabelItem and inserts that at the front instead. Both branches read the list with notesData.Kpw() and write it back with GB4ZAWr(...). Those names are unclear. The neighbouring code, NoteDetailActivity and ItemClickListener, now uses getValue() and setValue() on notesData and imports app.alarm.ui.Environment2. So this class should implement Environment2.ItemSelectCallback and use the standard LiveData calls, or it falls out of step with its callers. ItemClickListener already imports NoteSaveCallback as a top-level class in this package, so it has to stay top-level and keep its name.

The logic stays the same. The null checks on the list remain, index 0 insertion remains, and the new-item constructor arguments are unchanged. I still need to confirm that Environment2.ItemSelectCallback declares the same method signature that this class overrides. A test should check that a previously removed label goes back to position 0 and leaves removedNotes. It should also check that an unknown label creates a new item at the front, and that a null list is left alone.